The app container has no playback settings and no offline downloads. Downloaded tracks should go into the persistent downloads cache and be fetched the same way the player streams them. Downloads and playback should follow the one user-chosen audio quality, and a settings change made anywhere in the app should reach both without a restart.

Today AppContainer builds the network client, the YtMusicClient, a lazy TrackResolver and the two media caches. The inner cache lives under the cache dir in "playback" and the outer cache under the files dir in "downloads". Nothing yet owns the settings or drives downloads into the outer cache. DownloadCoordinator currently takes two ScopeHolder values and reads quality through a ResultHolder. I'm moving it onto the new SettingsStore, whose values flow carries a PlaybackSelection. So the container has to build one SettingsStore eagerly and hand the same instance to both settings parameters. That way PlaybackService and the downloads see one flow, and a SharedPreferences edit reaches both.

The coordinator itself I keep lazy, like the caches and resolver, so startup doesn't pay for it. Its DownloadManagerClient writes into the outer cache through a DelegatingFactory over the shared networkClient, wrapped by InsetsBounds together with the resolver. That means downloads use the same HTTP and resolver path the player streams from instead of a separate fetch path. The meaning of InsetsBounds' byte argument is unclear and still needs a look. A typed downloads() accessor spares callers the cast. Tests should check that a changed quality setting reaches the coordinator's flow, and that downloaded bytes end up under the outer cache.